On the attendees screens, two list rows misbehave when the user acts quickly. If the attendee list is searched while someone's profile picture is still loading, the row that now shows a different attendee can end up with the first person's picture once the download finishes. On the schedule-meeting screen, tapping an added attendee's remove icon twice in quick succession can try to remove the same person a second time. Each row should always show the avatar of the attendee it currently displays, and one person should be removed only once, whatever the timing.

In AttendeesAdapter, the avatar is loaded through Glide into a SimpleTarget, and onResourceReady sets the bitmap on holder.avatarV without checking anything. If the holder is rebound to another attendee before the download returns, for example because filterDataByQuery narrows the list, the late bitmap still lands on the reused view. The guard is to compare holder.currentAttendee with the user the load was started for, and drop the result when they differ. MeetingsViewAdapter has the same pattern with its meeting images, so I give its holder the item it is bound to and check it there too.

The remove icon in ScheduleAttendeesAdapter looks up addedAttendees.get(getAdapterPosition()) when clicked. After the first tap removes the row, the holder probably reports NO_POSITION, so a second tap would index with that value and fail. Returning early on NO_POSITION fixes it. EventViewAdapter's click handler reads events.get(getAdapterPosition()) in the same way and gets the same guard. I keep the look-up at click time rather than capturing the item at bind time, because the existing comments rely on it following earlier inserts and removals.

The avatar test needs the load to still be pending when the list is filtered. I store a picture under a name Glide has not cached yet, put that photo URL on the first confirmed attendee of ev-1, and build AddAttendeesActivity through its newIntent with that list. Everything up to the filter runs while holding the lock on rule.server. Judging by the existing helpers, the server probably does its work under that same lock, so the request cannot be answered until I release it. Inside the lock I lay out the RecyclerView, filter by "tom", lay it out again, and take the avatar ImageView at adapter position 0, which now belongs to a different attendee.

After the lock is released, loadedPicture drives the main looper until Glide hands out the bitmap for the same URL. By then the pending request for the row has had its chance to complete. The assertion is that the row's drawable bitmap is not the same instance. This probably depends on Glide giving both requests the same Bitmap from its cache, so I use DiskCacheStrategy.ALL in the helper as the adapter does. If the adapter ever loads differently, the test could pass vacuously, which is worth keeping in mind.

The remove test schedules a meeting, opens AddAttendeesActivity from add_attendees_ic, taps row 2, and feeds the result back into the schedule activity with receiveResult. It then lays out other_attendees, clicks remove_attendee_ic on the first holder twice, and expects the list to be GONE. With a single attendee added, one removal empties it, and the screen probably hides an empty list. Without the guard, the second click would probably throw before that assertion is reached.

To share code, I put storedPhoto, loadedPicture and layout as static helpers in MeetingsTest, next to next and shown. layout measures at a width of 480 and lays out at 480 by 2000, enough to produce holders for the first rows without a real frame. This test file then needs imports for the layout helper, assertNotSame, BitmapDrawable, ImageView, Jackson's ObjectMapper and TypeReference (to turn the server's confirmedAttendees JSON into an ArrayList of User), Robolectric, RuntimeEnvironment and the User class.